The style set that spreadsheet models carry names its two non-default styles "header" and "footer". In practice the "header" style is what column headers use and the "footer" style is what row headers use. Anyone reading or customising styles has to know that the footer style controls the row labels down the left side, which is confusing. The stored styles and their accessors should be named for what they style: the column-header style and the row-header style. Their visual defaults, including centred column headers and right-aligned row headers, must stay exactly as they are today.

StyleSet holds three StyleAttributes: defaultStyle, headerStyle and footerStyle. The constructor sets up the default style, then builds header and footer with the same control background and foreground, border style 2, single line, parent defaultStyle, and vertical alignment 3. The only difference between them is horizontal alignment: header uses 3, which centres, and footer uses 2, which right-aligns. In SpreadsheetView, getColumnHeaderStyle returns getHeaderStyle(), and getRowHeaderStyle returns getFooterStyle(). So "footer" is a misnomer. No spreadsheet footer is involved, and the name hides the fact that it styles row headers.

I plan a straight rename. The fields become columnHeaderStyle and rowHeaderStyle, and the getters become getColumnHeaderStyle and getRowHeaderStyle, matching the names SpreadsheetView already exposes. I could instead leave StyleSet alone and only document the mapping, or keep the old getters as deprecated aliases. The mismatch would then persist in the type that owns the data, though, and a rename is cheap. The constructor's values carry over unchanged, so column headers stay centred and row headers stay right-aligned. The constructor's doc comment needs rewording so it no longer says "header and footer".

StyleSet is Serializable, and renaming fields changes its serialized form. Previously serialized instances may no longer restore these two styles. That probably needs a look at whether style sets are persisted anywhere. SpreadsheetView's two accessors must switch to the new getters. Any other callers of getHeaderStyle or getFooterStyle need finding and updating as well, because they will stop compiling.

A test should construct a StyleSet and check the following. getColumnHeaderStyle has alignment 3, and getRowHeaderStyle has alignment 2. Both have vertical alignment 3, border style 2, multi-line off, and defaultStyle as parent. It should also check that SpreadsheetView's getRowHeaderStyle and getColumnHeaderStyle return those same instances from the model's styles.